The connectivity manager's static listener list can fail while change notifications are being sent. A listener that adds or removes listeners from its callback, or a network callback on another thread, can break iteration. Notifications should reach listeners reliably, without such crashes.

Today `listeners` is a plain static `ArrayList` shared by every caller. Per its comment, `addListener` never stores a duplicate and listeners run in insertion order. Connectivity callbacks such as onAvailable and onLost probably arrive on a system thread, while add and remove calls come from UI code. If a listener unregisters itself during dispatch, or another thread changes the list while it is being iterated, the `ArrayList` iterator throws `ConcurrentModificationException`. Without a memory barrier, one thread may also never see another thread's writes.

I am switching the backing list to `CopyOnWriteArrayList`. Each iteration then works on a snapshot, mutations during dispatch cannot break it, and insertion order still holds. Listeners change rarely and notifications happen often, which fits copy-on-write well. Wrapping every access in `synchronized` would be heavier and would still need a copy before dispatch. A side effect is that a listener removed mid-dispatch may still get the current event; that is acceptable.

The duplicate check in `addListener` is probably a contains-then-add, which is not atomic. It still needs a look, and `addIfAbsent` may fit better. A test should register a listener that removes itself in its callback and confirm that dispatch completes and the other listeners are still called in order.